The account model class that the preferences store hands out carries a trailing numeric suffix. The suffix reads like a leftover second copy, and nothing in the code explains it. Every screen that lists, looks up, edits or saves accounts has to spell that odd name, and newcomers reasonably ask where the "first" one is. I'd like the class to have the plain, obvious name for an account, used consistently across the store, the activities, the fragments and the listener callbacks. Behaviour and stored data must stay exactly as they are. This is purely about clarity.

The preferences class keeps an in-memory list of `Account2` objects. It builds that list in its constructor by splitting the string stored under `ACCOUNT_UUIDS` on commas and skipping empty entries. From that list it serves a number of operations:
- `getAccounts` returns an unmodifiable copy.
- `getAccount` finds an account by uuid and returns null when there is no match.
- `findAccount` compares an address case-insensitively against `getEmail`.
- `getDefaultAccount` returns the first entry, or null.
- `setDefaultAccount` moves an account to the front and commits the reordered uuid string.
- Two `newAccount` variants create an account, one from an `InfraAccount` id and one from a random UUID.
- `deleteAccount` removes the account and clears its keys.
- `joinUuids` rebuilds the comma-separated list.

None of that logic is wrong. The only problem is the type's name, which I can't justify to anyone reading it.

The fix is a straight rename of the type to `Account`, applied everywhere it appears. Java gives me no type alias. I could keep `Account2` and add a thin subclass with the plain name, but that would create two types. Then a `List<Account2>` returned by the store would not be assignable to a `List<Account>`, and callers would end up with casts. Importing under a different name isn't possible either. So every declaration, generic argument, constructor call, field, parameter and return type has to change together in one step, or the build breaks.

In this class that touches several places. There is the import from `unnamed`, the list field, and the constructor loop. There are the return types of `getAccounts`, `getAccount`, `findAccount`, `getDefaultAccount` and both `newAccount` methods, and the parameters of `setDefaultAccount` and `deleteAccount`. There is the loop variable in `joinUuids`. The javadoc `{@link Account2#save}` references also need updating, otherwise the docs point at a type that no longer exists. The method bodies, the storage keys and the uuid format stay untouched. Persisted preferences therefore keep loading the same way, and no data migration is needed.

Outside this file, callers change the same way: the rich signature screen, the contacts screen, and the folders fragment. The fragment overrides `onAccountUpdated` and `onFoldersUpdated` from `FolderListener`, so the listener's base signatures must be renamed in the same step. If they aren't, the overrides stop matching and the `@Override` checks fail. The other changed files probably follow the same pattern, and a project-wide search for the old name should come back empty afterwards.

The main edge case is a name collision. Some files may already import another class called `Account`, such as the platform's accounts API. Where that happens, one of the two types has to be fully qualified, and each file that imports both still needs a look. I also need to confirm that `unnamed` doesn't already contain a different class with that name before I move this one onto it.

For verification, a clean compile is the first real check. Beyond that, a test against the store should pin down behaviour that must not move:
- Accounts added via `newAccount` and saved are reloaded in the same order from the uuid string.
- `setDefaultAccount` puts the chosen account first and persists that order.
- `getAccount` returns null for an unknown uuid.
- `findAccount` matches email regardless of case.
- `deleteAccount` drops the account from `getAccounts`.